The camera provider and related camera classes expose members with meaningless one-letter names such as `a`, `b`, `e`, `I`, `J` and `k`. Call sites like the preview starter are hard to read and easy to misuse. The members should have descriptive names that say what each one does, with behaviour unchanged.

CameraProvider holds a list of devices and exposes it through `b()`. It keeps a `UseCaseRepository` in a property called `a`, and binds use cases through a method also called `a`. That `a` picks the first device whose `back` matches the selector, opens it, attaches each non-null use case with a picked size, and records it in `a.bound`. Because the property and the method share one letter, reading `provider.a.e()` next to `provider?.a(...)` at a call site tells you nothing. I'll rename the constructor list to `devices`, `b()` to `cameras()`, the repository to `useCaseRepository`, and the bind method to `bindToLifecycle`. The body logic stays the same.

The same problem runs through the companion classes, so they have to be renamed together. On UseCaseRepository, `e` becomes `unbindAll`. BoundCamera's `a`/`b` become `cameraControl`/`cameraInfo`. ImageAnalysis's `I` becomes `setAnalyzer`, with a private setter on `analyzer`. The `k` field read as a capture use case's type becomes `captureType`, and LiveValue's `e` becomes `observe`. Every caller has to be updated, including the preview starter, UseCaseConfigUtil and CaptureTypes. Other callers probably need a look too. Since nothing should change in behaviour, a test should pin down what binding does now: it selects the device by `back`, skips null use cases, and fills `bound`, which `unbindAll` clears.